On the attachment preview screen, if the action menu for a previewed file is open and the screen is recreated (for example on rotation or after process restore), the menu comes back without its attachment and listener. It should simply close instead of crashing or showing a broken menu, so the app stays stable.

HandlePreviewFileDialog keeps its listener and MailAttachments only as instance fields set through setCallBack, not in the arguments Bundle. The class comment says onCreateView reads the attachment directly. When the framework recreates the fragment, nobody calls setCallBack, so attachment is null when onCreateView runs. That probably causes a crash, or at best a menu that has nothing to act on and no one to report to. Moving the attachment into arguments would not be enough, because the listener still could not be restored. So the straightforward fix is to detect the missing attachment early and close the dialog.

I'll override onCreate, call super, and dismiss when attachment is null, before onCreateView gets a chance to read it. Whether onCreateView still runs after that dismiss, or needs its own null guard, is worth a look. I'll update the class and setCallBack comments to state the new contract. A Robolectric test should open the menu from PreviewFileActivity via tvRightTitle and confirm that the fragment is present. It should then recreate the activity and assert that no fragment with tag "HandlePreviewFileDialog" remains.